The equals methods in InstallmentPriceInfoUiModel and across many model classes call an unclearly named helper, i_2.a, from an oddly named package to compare fields. Readers cannot tell what that comparison means. Equality checks should use the standard, recognizable Kotlin null-safe equality helper so the intent is obvious.

Right now InstallmentPriceInfoUiModel.equals short-circuits on identity and type, then compares firstLine and secondLine through i_2.a imported from Fq. Judging by how it is used, it is probably a null-safe equality check, but the name says nothing about that. Kotlin's own Intrinsics.areEqual does exactly that job, so I'm switching the import and both calls over to it. I'm not writing out Objects.equals or hand-rolled null checks, because every sibling model here uses the same pattern, and keeping them all on one helper stays consistent.

The same swap has to happen wherever Fq.i_2 is imported: SimpleTextUiModel, EmailRemote, TagPaymentReceiptRemote, the action classes, and others. Related odd names like EmptyList.a become EmptyList.INSTANCE. Behaviour shouldn't change. A test should check that two instances with equal or both-null fields are equal, and that instances differing in either field are not.